Scanning a QR code whose id segment is not plain decimal digits crashes the scanner screen with a NumberFormatException. Instead, such a code should just leave the scanner, the same way other unhandled scan results do, so a bad or foreign QR code never takes the app down.

In the branch of the scan-result handling in ScanQRCodeActivity that opens ContentActivity, the code calls Long.parseLong on info_id and puts the result as the "id" extra, because ContentActivity expects a long. The comment there admits that a non-decimal segment makes parseLong throw. Nothing catches it, so any QR code with letters, an empty segment or a value too big for a long crashes the activity. QR content comes from outside the app, so this input is not under our control.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call onBackPressed() and return before startActivity and finish(). That leaves the scanner as for any other state, as the task asks, and avoids building a separate error path. Validating with a regex first would duplicate parseLong's own rules, including the overflow case. A test should show that a non-numeric id, and one past the long range, leave the scanner without launching ContentActivity, while a valid numeric id still opens it with the right long extra.